The test harness can copy a fresh run folder, but it cannot seed that copy's database, write a login file, or walk through start-up and login. Each test ends up repeating that setup. Worse, when tests replace the database file in quick succession, the already-loaded UCanAccess database can keep serving stale rows from the previous copy. Tests should get a clean, seeded database every time, reach the password dialog or main window in one call, and set a different stored login when they need to.

Right now `freshRunFolder` copies every file except Register.dat from the `runFolder` directory into the working directory, replacing what is there, and does nothing else. UCanAccess reloads a database it already holds only when the file is 2 s newer than what it loaded. So a test that calls `freshRunFolder` several times within a couple of seconds, such as one looping over three tables, can still see the rows it inserted into the previous copy. Sleeping past that window before every copy would make the suite slow. Reaching into the driver's cache would depend on its internals. Instead I keep a static `copyTime` and, after each copy, set pmgmt.mdb's last-modified time to the later of that value and the current time, plus 3000 ms. The stamp keeps rising even when copies happen within the same millisecond, and it always clears the 2 s margin. A timestamp in the future does no harm in a scratch folder.

To seed data I want the program's own path rather than a second JDBC URL that could drift. `sql` builds a `pmlf`, calls `openConnection("pmgmt")`, runs each statement through `insertQuery`, and closes the connection, all inside `answer` so it happens on the EDT. `login` opens the registration window, cancels it as an unregistered user would, fills in the password dialog and returns whatever messages the click produces. `mainWindow` logs in as admin/power, which is probably the login stored in the run folder's pass.dat, and returns the showing `pmlf`. `writePass` writes pass.dat in the same encoding the dialogs use, so a test can change the stored login.

Tests should check several things. Rows inserted after a fresh copy are the ones the program shows, and each later fresh copy starts clean again. A wrong password returns the dialog's error and opens no main window. A login written with `writePass` is accepted in place of the old one.